OTP verification misbehaves in several ways. When the device is offline, sending, resending or submitting a code does nothing, and the user gets no feedback. When sending fails, the SMS listener stays active. Auto-read from SMS grabs the first run of digits of any length, so a date or an amount can be submitted as the code. On older Android versions, multipart messages only ever read the first part. The flow should report offline errors, stop listening once a send fails, and pick out only a code of the configured length.

In OtpVerifier, the send path, the resend path and submitCode each check network.isOnline(). When that check is false, none of them does anything. The listener is never called, so the activity probably keeps its spinner up forever. I'll add else branches. The send and resend paths call notifyError with a plain Exception reading "No internet connection". submitCode calls notifyFailure with an OtpException carrying the same text, so the failure arrives on the verification-failure channel that the code path already uses. When the send itself fails, the runnable that calls onSendFailed doesn't unregister the SMS receiver. A later stray SMS could then trigger a submit after the flow has already failed, so I'll call unregisterSmsReceiver before notifying.

In handleSmsIntent, the pre-M branch decodes ((Object[])bundle.get("pdus"))[0] on every loop iteration instead of the current pdu. I'll use pdu, as the M branch does. The pattern (\d+) matches any digit run, including other numbers in the message body. I'll build \b(\d{N})\b from authConfig.otpLength so that only a standalone run of exactly that length matches. The word boundaries also stop a longer number from yielding a length-N slice. I'll update the comment to match. Tests should cover three cases: an SMS with an earlier, longer number still yields the right code; submitting offline reports failure; and a send failure leaves no receiver registered.